The feed repository's public type and methods are being renamed across the project. Its callers still use the old names: the `FeedRepository` type, `queryFeedDetail`, and cryptic short names such as `t7`, `j7`, `wm` and `kh`. These callers have to follow the repository's new API so the project builds again, and so the call sites say plainly what they do.

In this view model, `loadFeedList` and `loadOriginFeed` both hold the result of `RepoHelper.getFeedRepo()` in a local typed as `FeedRepository`. If it is null, they post an empty list or return. `loadOriginFeed` also calls `queryFeedDetail(feedId, "", "")` and observes the returned LiveData forever, expecting an `ApiResult<FeedEntity>`. The repository is becoming `FeedRepo`, and the single-feed async query is named `queryFeedAsyncV2`, so both locals and that one call have to move over. I keep the same three arguments, the null guards and the observer logic. Probably `RepoHelper.getFeedRepo()` now returns `FeedRepo`; I still need to check that.

I could keep a bridging alias for the old name. But other callers are already moving to the new names: the notification view model, the top video list fragment and the feed menu helper. A straight rename keeps a single vocabulary, so I won't keep the alias. Other users of `RepoHelper.getFeedRepo()` or the old type elsewhere in the project still need a look. There are no tests to add here. A check should confirm that `loadOriginFeed` still delivers the same `ApiResult<FeedEntity>` to its observer as before, and that a null repo still makes it return early.